When a store label is set or changed on the text view while it already has its size, the label is drawn in the wrong place until the next size change. Drawing the label can also leave the canvas translated for whatever draws after it. The label should sit correctly immediately and leave the canvas unchanged.

In the draw path, the label's background round rect is painted, and then the canvas is translated to the rect's left and top plus bottomPadding so `layout.draw` lands inside it. Nothing undoes that translation, so any later drawing in the same pass is offset. The fix is to wrap the translate and `layout.draw` in `canvas.save()`/`canvas.restore()`. I prefer that to translating back by hand, because restore also covers any other state changes and cannot drift if the offsets change later.

In the label-setting branch, the comment admits the label position is only recomputed on the next size change. So setting a label on an already laid-out view leaves `backgroundRect` stale. I plan to call `onSizeChanged` with the current width and height as both new and old values, which reuses the existing positioning code. I still need to check that `onSizeChanged` has no side effects beyond the label placement, and that it copes with a zero size before layout. A test should set a label after layout and check where it is drawn. It should also check that the canvas matrix is the same after `onDraw` as before.